The audio/video format screen can crash or misbehave in several ways. If the synthesis record (logBean) is missing, tapping "re-edit" or "volume enhance" throws a null pointer exception. It should instead tell the user "文件已失效，请重新合成". In some time zones the mm:ss duration label shows the wrong value. A player whose data source fails to load is left half set up. When a download fails partway, its streams are never closed. A download that finishes after the screen is torn down can also crash. All of these should fail cleanly.

In `onClick`, both the `re_edit_tv` and `enlarge_lay` branches read fields straight from `logBean`. The re-edit branch copies things like `getDesc_dubber`, `getId_peiyin_yuan` and `getWords_up` into a new `OneVoiceBean`. The comment above `finishAllExcept` even says the value must be non-null there, as it is for the volume option. Nothing enforces that, though. If the record never loaded, these taps throw a null pointer exception. Re-edit is worse, because it would have closed other activities first if the order were different. I'll put a null check at the top of each branch that shows a centered toast, "文件已失效，请重新合成", and breaks. The now-misleading sentence about non-null comes out of the comment. A guard is better than a default `OneVoiceBean`, because opening the editor with empty fields would just confuse the user.

`time(long)` formats a millisecond duration with `SimpleDateFormat("mm:ss")` through a `Calendar`. Both use the device's default zone, so the duration is read as an instant since the epoch and shown in local time. In whole-hour offsets the minutes and seconds come out right by luck. In zones with half-hour or 45-minute offsets the minutes are shifted. Setting the formatter to UTC makes it show the raw duration in every zone. This is the smallest fix that keeps the existing method and call sites.

In the playback setup, an `IOException` from loading the source is only printed, and then the method carries on with the rest of its setup on a player that never got a valid source. The comment after the catch says completion normally releases the player and clears the field. On this path, completion will never come. So in the catch I'll release `mediaPlayer`, set it to null and return. The next tap on play then starts from a fresh player, as it does after normal completion.

The two download methods, `downLoadFile`-style video saving and `downAudioFile`, declare `is` and `os` inside the try block and only close them at the end of the happy path. Any failure in reading or writing leaks both streams, and a failure in creating the file leaks the input stream. I'll move the declarations above the try and close both in a `finally` through a small `closeQuietly(Closeable)` helper that ignores a failure when closing. I'll leave the existing `close()` calls inside the try alone. Closing these stream types a second time does nothing, so the double close costs nothing. I'm not switching to try-with-resources, because the output stream is only created after the directory check, midway through the block. The null-safe helper fits that shape without reordering the logic.

These downloads probably run off the main thread, so they can finish after the activity has cleared `mHandler`, likely in its teardown. Today `sendEmptyMessage` would then throw. I'll read the field once into a local `Handler` and send only if it isn't null. Reading it once into a local also keeps a second read of the field from seeing a different value than the first. `mLoadDialog.dismissAllowingStateLoss()` is still called unconditionally. Whether that can be null at the same point needs a separate look.

Tests should pin down the following. Both buttons with a null `logBean` show the toast and start no activity. `time(65000)` returns "01:05" whatever the default zone, including a half-hour offset. A failing data source leaves `mediaPlayer` null. A download that throws midway leaves no open streams and doesn't crash when `mHandler` is null.